The buy-now cart needs to show the item total, insurance, shipping, tax and grand total for a lot, but a lot offers no ready-to-show text for these amounts. Each screen would have to dig into the lot's status and format the numbers on its own. Each amount should appear with the currency symbol the status gives, thousands grouping and two decimals, for example "$1,234.50", and "--" when the amount is unknown. Code and tests should also be able to read a lot's catalog and status and to build a lot field by field without going through parsing.

Today a lot exposes some formatted values already. getBPSavings, for example, hands back the dynamic-pricing savings text built from getCurrencyCode(), or an empty string when there is no dynamic pricing. The buy-now cart amounts live on lotStatus as currentBid, insurance, shipping, tax and totalAmount, next to a currencySymbol. Nothing on the lot turns them into display text, and the catalog and the status themselves have no public getters here. Any cart view would have to reach into lotStatus directly and repeat the null checks and the formatting.

I'll put the formatting on the lot so every screen shows the same thing. getCurrencySymbol returns lotStatus.currencySymbol, or "" when the status or the symbol is missing. getItemTotal, getInsurance, getShipping, getTax and getTotalAmount each return "--" when lotStatus is null or the field is null. Otherwise they call a new AppUtils helper, getBidWithCurrencyAndDecimal(symbol, amount), which puts the symbol in front of getNumberWithCommas(amount.doubleValue()). currentBid goes through doubleValue() before the call, since the helper takes a Double. The other four go in as they are, so they probably already are Double.

I could have reused the getCurrencyCode route that getBPSavings uses, but the cart amounts arrive with their own symbol on the status. Mixing a code-derived symbol with status amounts could show a currency that does not match the figures. Formatting in each view or binding would also work, but then the "--" fallback and the decimal rule would be copied into every layout. Keeping it on the model gives one place to fix.

The edge cases need care. With no lotStatus at all, every amount reads "--" and the symbol is "". With a status but no symbol, the amount shows as a bare number, not "--", which is an odd mix but better than hiding a known figure. The helper's doc and the lot's comment both promise two decimals. That depends on the double overload of getNumberWithCommas really formatting with two fraction digits, and I still need to check that, because the long overload used by reformatPriceString clearly does not. If it does not, the helper has to change and not its callers. A zero amount must show as a value, not as "--", and only null triggers the fallback.

Alongside the display getters I'm adding getCatalog and getLotStatus, plus plain setters for nearly every field. These include the dates, the estimate bounds, the artist and description texts, the flags such as closed, restricted and hasInvoice, the images, the catalog and the status. setConciergeBid writes the field isConciergeBid, so the name differs from the field, and I'll keep that in mind. The setters are probably for building a lot in the cart flow and in tests without JSON. Callers elsewhere still need a look to see whether any now want these instead of reflection or parsing.

A test should build a lot with setLotStatus and pin down several cases. A null status gives "--" for all five amounts and "" for the symbol. A single null field gives "--" only for that amount. A known amount with symbol "$", such as 1234.5, gives "$1,234.50", which guards the two-decimal promise. A missing symbol gives the bare formatted number. Round-trips through setCatalog/getCatalog and setLotStatus/getLotStatus should also be checked.